When a game opens the payment view, it passes an order name, a goods description, its own channel id and a callback URL. Today only the game's order id, the amount and the payment channel reach the server when a recharge order is created. Everything else is dropped. The server needs these details, for example so it can notify the game's callback URL, so they should travel with the order.

RechargeRequest currently writes "a" through "e" under the "q" key: user or order key, amount, bonus, payment channel id and the game's order id. It reads the same fields back. ChargeActivityImlp builds this request from mChargeData, but ChargeData only holds orderInfo, orderName and amount. So the goods description, the game's channel id and the callback URL passed into the payment view never get further than that activity. I'll add four fields and give them the next keys: "f" order name, "g" goods description, "h" game channel id, "i" callback URL. That keeps the existing one-letter scheme, and the new values get their own keys so they don't collide with the payment channel in "d". Strings go through putOpt so nulls are simply left out, and the int goes through put, matching how "d" is handled. On read, optString and optInt give defaults when a key is missing.

ChargeData also needs goodsDesc, channelId and callbackUrl. These are filled where ChargeData is built and copied onto the request next to orderName. A test should call showPaymentView with a non-zero channel and a real callback URL. It should then check that the request the server receives carries the goods description, the game channel id and the callback URL.